The web view screen uses lifecycle hook names that no longer match what the base activity now declares. New screens such as goods search and goods detail follow that naming. This screen should be brought in line so it compiles and runs like the rest.

Right now WebViewActivity overrides three hooks from BaseActivity under old names. onEmptyHook and loadDataIfEmpty are empty. createPresenter builds a WebViewPresenter. The new activities, GoodsSearchActivity and GoodsDetailActivity, override initPresenter, initData and loadData instead. That tells me the base class is moving to those names. Any activity still carrying @Override on the old names will stop compiling, because those methods no longer exist in the parent.

The fix is a straight rename with the bodies unchanged. initData and loadData stay empty, and initPresenter still assigns the WebViewPresenter to this.presenter. I am not adding anything to initData. Its place in the call order should still be checked in the base class, but there is nothing for this screen to load there anyway. Every other BaseActivity subclass and any fragment base using the old names probably needs the same rename, and that needs a full search. A good check is that the project builds and the web view still gets its presenter when it opens.